Every test that inherits the shared app test base currently runs with a background thread that keeps advancing the Robolectric clock. Only the fans screen tests need a clock that moves like a phone's, for the pull-to-refresh header animation. Other suites should run on a still clock, so their timing stays predictable and they are not exposed to races.

Right now AppTestBase has a @Before that starts a daemon thread. The thread loops forever: it sleeps 5 ms of real time, then calls SystemClock.sleep(5) to push the Robolectric clock forward. An @After interrupts it. The reason given is that pull-to-refresh header animations finish while the looper idles. But every subclass gets this clock, even tests that never touch that header. A clock moving on another thread makes main-looper timing depend on real time, which is probably a source of flakiness for screens like orders. I am moving the clock thread, with its start and stop, into FansScreensTest, since that is the suite that waits on the header. AppTestBase then keeps only the backend start and reset, so the SystemClock and After imports go.

The suites that lose the clock may have been relying on it without saying so. OrderFragmentTest needs an explicit settle(fragment) after its count wait. OrderDetailActivityTest should wait for the main looper to go idle before it builds the detail activity. For tests, the fans flow should still refresh and open the detail, and the order tests should pass reliably on a still clock.